The Jira facade's method for logging work in seconds has an unclear "2" suffix. Its interface declaration also names the second parameter workDescription, although callers pass the employee's email. The method and that parameter should have clear names so the API says what it actually takes.

The absence sync loop calls jiraFasade.logWorkInSeconds2 for every request day whose amount is non-null and non-zero. It passes the Jira issue id, the Calamari employee email, the day and the seconds. The implementation in JiraFasadeImpl already calls the second argument calamariEmployeeEmail and builds the Jira context from it. Only the interface calls it workDescription, which is misleading. The "2" suffix tells a reader nothing. I rename the method to logWorkInSeconds and align the interface parameter name with the implementation. Behaviour stays identical, including negative amounts still reaching Jira.

This is a rename across the interface, the implementation, this caller and JiraFasadeImplTest. I still need to search the project for any other callers or mocks of the old name. The existing test assertions already pin down the behaviour. They cover the logged worklog and the errors for 0 and 59 seconds, for an unsigned-in user and for a missing issue. These only need the new name and should pass unchanged.